When the app calls connect again for the band it is already bound and connected to, for example when LinkService connects after the search screen, the existing link should be kept rather than disturbed. The app should see connected (event 20) and never a failure or disconnect (event 21), and sync should still work afterwards.

In BluetoothLeService's connect path, a bad address reports 19, and if a connector exists for a different address the link is closed. Nothing short-circuits the case where the same address is already linked and ready. A second connect to the bound band therefore runs the whole connect sequence again. That can disturb the live link and, after the connect timeout, probably ends in a failure report of 21. The fix is to treat "ready and same address" as already done: report 20 and return true before any connector work. I prefer this to tearing down and reconnecting, because nothing about the link has changed. I check mReady rather than only whether a connector exists, since a half-open connection to the same address should still go through the normal path.

The test in DeviceLayerTest connects once with true, then calls connectDevice again for the same band with false. It then idles the main looper past BluetoothLeService.CONNECT_TIMEOUT plus a second so any timeout would fire. After that it asserts isConnected() and that event 21 never appeared, and the existing startSync check confirms the link still works.